Golems summoned with the Golemancer's Core are meant to despawn after a while, and they do at first. After a chunk unloads and reloads, the golem comes back as an ordinary vanilla iron golem that never leaves and has lost its infused behaviour. Summoned golems should keep being infused golems across saves and chunk reloads, so they still leave on schedule and don't pile up as permanent golems.

Right now GolemancersCore builds its InfusedIronGolem with the vanilla iron golem EntityType (EntityType.f_20460_). The entity's saved data records only that type's id. On reload the game recreates it from the id, which gives a plain IronGolem, and the infused subclass with its timed departure is lost. The fix is a dedicated registered type, INFUSED_IRON_GOLEM, in EntityInit. Its factory is InfusedIronGolem::new in MobCategory.MISC, its size is 1.4 by 2.7 to match the vanilla golem, and the core constructs the golem with it. I could try to override how the entity saves, but the type id is what the loader reads, so only a registered type fixes the round trip.

A registered living type needs its attributes in the creation event, or it cannot spawn. Since the health and other stats should match vanilla, I'm reusing IronGolem.m_28883_(). The client also needs a renderer, or the entity renders as nothing or crashes, and IronGolemRenderer should fit because the class extends IronGolem. Language and loot entries for the new id probably need a look too. The summoning test should pin the round trip: look up the golem's type key in the registry, create a fresh entity from it, and assert that it is still an InfusedIronGolem. The test should then check that the original golem is still removed after 1200 ticks.